When loading the next page of the course-choice list fails, the footer never shows a failure state, and the next load skips a page. Separately, a purchase-success event can crash the screen when the remembered row no longer exists. Both should be handled.

In the failure callback, the code posts a runnable that only calls completeLoading(). If the request was a load-more, isLoadMore stays true and pageNo has already been advanced. So the adapter's load-more footer hangs, and a retry asks for the page after the one that failed. I reset isLoadMore and step pageNo back, but only when it is above zero so it never goes negative. Then I call adapter.loadMoreFail() so the user gets a retry footer instead of a spinner. A test should pin that a failed page request followed by a retry asks for the same page again.

In onEventMainThread, "zxfb_buysuccess" marks lectureSearchList at toLecDetailPos as bought. It checks only for -1. If the list was refreshed or shortened in the meantime, that index can be past the end, and get throws. I add a bound check against lectureSearchList.size(). I keep the in-place update rather than reloading the whole list.